When the quarterly-versus-monthly VAT declaration lookup fails once, the failure is cached as "monthly" for the whole JVM and never retried. A transient database error therefore permanently yields monthly totals. A failed lookup should affect only that call and be retried on the next call.

Right now `isQuarter` is a static Boolean that is filled lazily from `ITVatDeclarationUtils.isQuarterDV()`. When that call throws SQLException, the catch block logs the error and sets `isQuarter = false`. From then on the null check never triggers again, so one transient failure pins every later computation to the monthly branch, where totals use a null period. If the company is really quarterly, that gives wrong deposits until restart. The Javadoc also documents this as intended.

The fix is to leave `isQuarter` null in the catch block so the next call retries. The current call still has to go monthly. The plain `if (isQuarter)` would then unbox null and throw an NPE, so I test `Boolean.TRUE.equals(isQuarter)`, which treats null as monthly without adding a separate local. I also update the comment. A test should make the lookup throw once and then succeed, and confirm that the second call uses the quarterly branch and that the failing call uses the monthly branch without an NPE.